The UDP socket opener still depends on the shared core Defaults class just to get an empty byte array for its reusable packets. Other transport code refers to a differently named empty-bytes constant there. The opener should stand on its own, without that dependency.

UdpEndpoint builds two DatagramPacket objects, receivePacket and sendPacket, and the comment says they are reused on every call. At construction they only need a placeholder buffer, and today that buffer is Defaults.EMPTY_BYTES from one.transport.core. The HTTP client refers to Defaults.emptyBytes for the same idea. Having two names for one trivial value makes Defaults a poor shared point, so I am dropping the dependency at each call site instead of picking one of the two names.

Giving each packet its own new byte[0] costs almost nothing. It happens once per endpoint, not once per packet sent. A zero-length array holds no state, so sharing it never bought anything. A DatagramPacket with a zero-length buffer and length 0 is valid, so construction behaves as before. The import goes too. Any other code that still uses Defaults needs a look before the class can go. A test should check that a UdpEndpoint still builds and that send and receive still work after the placeholder change.